On the profile editor, the status emoji can be seen but not changed. There is no way to open the sticker packs and choose a sticker as the status emoji. Tapping the status emoji should show the packs, and picking a sticker should set it as the status. Users need this to personalize their profile.

The sticker row class EmojiStickerLazyContent is private to its file. It builds each tile's click handler as an EmojiStickerSelectAction, which is remembered per state holder and URL. The edit profile screen only renders EmojiStatusContent, so it cannot place this row. The real action type is probably EmojiPickedAction, but that one declares statusEmojiUrl as a non-null MutableState<String>. Its signature does not match the nullable MutableState<String?> that the row carries.

I'll make the class internal so EditProfileScreen can put it in a LazyRow under a pack selector. I'll switch the tiles to EmojiPickedAction and widen that action's field to String?. That seems better than having the screen build its own clickable images. The remember key stays statusEmojiUrl and url, so changing the selection doesn't rebuild every tile's action. A test should open the editor, tap the status emoji, pick a sticker, and check that statusEmojiUrl updates and the picker closes. I still need to check what EmojiPickedAction does with error and saved.